When the same streamer goes live again with a new broadcast, the new live notification can end up reusing the earlier one's tap action. Tapping it may do nothing, or may open the old stream. Each broadcast's notification should open its own stream, once.

Right now the PendingIntent for the content intent uses the streamer value alone as its request code, with FLAG_ONE_SHOT. Android matches PendingIntents on request code plus intent filter criteria, and extras don't count. So a second alert for the same streamer resolves to the same slot as the first, even for a different broadcast. If the first one-shot has already fired, the reused intent can be dead. Otherwise the extras from the earlier broadcast can stick. The one-slot-per-streamer scheme is the root cause.

I'll derive the request code from both streamer and broadcastId: 31 * streamer plus the hash of String.valueOf(broadcastId). Going through String.valueOf probably copes with whatever type broadcastId is, including null. Using FLAG_UPDATE_CURRENT instead would still collapse broadcasts into one slot, so it doesn't fit. Hash collisions and int overflow are possible and not harmless, because a collision can also merge alerts for different streamers, which today's behaviour never does. I'll update the comment to match. A test should show that two broadcasts from one streamer give distinct PendingIntents, and that a repeat of the same broadcast reuses the slot.